Our analytics records screen views but has no event for the app becoming active. Product wants an "app active" event, sent with the same common parameters as the other events, so sessions and returns to the app can be counted consistently.

Today AnalyticsEvents implements the AnalyticEvents interface with one method per screen or action. Each method builds an AnalyticEvent from a private name constant in the companion object plus a parameter bundle, either commonParams() or sessionAndDeviceParams(). Nothing represents the app coming to the foreground, so the tracking layer has nothing to emit for it. I'll declare appActiveEvent() on the interface and implement it here with a new E_APP_ACTIVE constant, "e_app_active". The E_ prefix sets it apart from the S_ screen names. I'm using commonParams() because most neighbouring events use it, and the shared parameter keys keep the reports aligned.

Other implementations of AnalyticEvents, such as fakes or no-op versions, probably need the method too, or they won't compile. The caller that fires the event on app activation still needs wiring and a check that it doesn't double-fire. A test should confirm the event name is exactly "e_app_active" and that its parameters match commonParams().